The recent submissions list pages in 20 at a time, but when the next page loads, the earlier entries vanish and only the newest page is visible. Scrolling down should add later submissions below the ones already loaded, so faculty can see the whole history.

In ViewModelRecentSubmissions the success branch of the recent-submissions response advances observerPageIndexInt when a full page of 20 arrives, or sets it to -1 when fewer come back. It then always clears assignmentsObservableList before adding the new items. So every later page wipes out what came before, and the scroll-to-load behaviour ends up swapping the list instead of growing it. I can't just drop the clear. A fresh load at page 0 still has to replace stale content. So I note whether the index is 0 before it gets changed, and I clear only in that case. Checking after the update would be wrong, because the index will already be 1 or -1 by then. A non-success response still leaves the list and index untouched and only shows the message.

A test should serve a full page of 20, then a one-item page. It should scroll to the bottom until that single entry appears, and then confirm that "Student 1" is still at the top.